ProductTable builds its table of combinations from each dimension's `getType()`. That name reads as the dimension's class rather than the set of values it can take, and the accessor on the dimension class is being renamed. The table needs to keep enumerating each dimension's possible values under the new accessor name, so it still compiles and behaves as before.

Right now ProductTable calls `getType()` on each ClassInfo dimension in two places. The first is when it copies each dimension's options into the `values` arrays that drive the counters. The second is when it links every combination to its neighbours that differ in exactly one dimension. In both places the returned collection is the dimension's possible values. Nearby code is moving to accessor names that describe what is returned, such as `getWeight` and `getItems` in the packet writer. So the accessor on ClassInfo becomes `getMembers()`, and I am switching both call sites to it.

I am keeping the call sites otherwise unchanged, including the raw `Collection` and the `option != entry.resolve(dim)` identity comparison. Behaviour should stay the same as long as `getMembers()` returns the same collection `getType()` did. Iteration order also matters, because `values[i]` is indexed by the counters, and I still need to confirm that. Other callers of the old name probably exist elsewhere and need the same update. A test should check that the combination count equals the product of the dimension sizes, and that each entry links to exactly the sum of (size − 1) over all dimensions.